The paging scroll listener for RecyclerView relies on classes and methods with unclear short names (`dx`, `a(...)`) rather than the documented support-library API. The code is hard to read and probably won't build against the published RecyclerView. It should use the standard scroll-listener and fling-listener API names, with paging behaviour exactly as it is today.

`PagingScrollListener` extends `dx` and overrides two methods both called `a`, told apart only by their parameters. The `(RecyclerView, int newState)` overload is the state-change callback. When the state becomes `SCROLL_STATE_IDLE` and `owner.orientation` isn't `NULL`, it works out a velocity and passes it to `owner.flingHandler.a(...)`, vertical as `(0, velocity)` and horizontal as `(velocity, 0)`. The `(RecyclerView, int dx, int dy)` overload is the scrolled callback and adds to `owner.scrolledY` and the horizontal offset. Having a parameter called `dx` in a class that extends `dx` makes it worse. I'll make the class extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. The calls become `flingHandler.onFling`. The method bodies stay as they are. Keeping `@Override` means the compiler will catch a wrong mapping.

This depends on the related files being renamed the same way. `PagingFlingHandler` needs to extend `RecyclerView.OnFlingListener` with `onFling`. `PagingHelper` needs to register through `setOnFlingListener` and `addOnScrollListener` and read `getLayoutManager()`. The layout manager uses the same kind of names and needs the same treatment. A test should check that going idle in each orientation sends the velocity on the correct axis, and that nothing is sent when the orientation is `NULL`. It should also check that both offsets build up whatever the orientation.